When a server-issued log task is reported, the task's file URLs are passed where the app id belongs. The real app id never reaches the feedback service, and the files to attach do not travel as files. The report should carry the configured app id and the task's file URLs as two separate values, so the server can attribute each report and attach the right files.

Today `reportTask` checks that the task is finished, posts `STATUS_REPORTING`, and calls `getFeedBackReportService()?.feedBackFile` with `appId = task.parseTaskIds()`. That value is the parsed `fileUrls` string from the task JSON, so the app id slot holds URLs. The service's `feedBackFile` now takes `appId: String` and `fileUrls: MutableList<String>`. It sends the URLs, plus any extra files, as the upload list alongside the app id. So I pass `config.appId` as the app id, and `task.parseTaskIds().toMutableList()` as the URLs. The copy is needed because the service wants a mutable list. I keep one id and one list rather than merging them back into a single argument, because the service treats them differently.

The same effort renames members this file uses. `config.feedBackHttp` becomes `config.iFeedBackHttp` in both post calls. The finished flag on `LogTaskInfo` is now a function, so both the list filter and `reportTask` call `isFinished()`. I should still check the config and `LogTaskInfo` definitions to confirm this. A test should pin that `feedBackFile` receives the configured app id and exactly the parsed URLs. It should also check that an unfinished task triggers no report.